The generated view-binding classes look up child views through ViewBindings.DeleteMessageDialogKt, a name that says nothing about what the call does. These lookups should use a name that clearly says it finds a child view by id. The binding logic stays as it is. This keeps the bindings readable and in line with the usual ViewBindings helper.

Today each bind method in this class calls ViewBindings.DeleteMessageDialogKt(rootView, id) once for each required child: layoutRoot, rvShareApps and tvSendTo. A null result breaks out of the missingId block, so id keeps pointing at the first child that was not found. The name has nothing to do with deleting a message or with a dialog, so it misleads readers. The call is really the standard child lookup. I'll switch each call to ViewBindings.findChildViewById. I'm renaming the call sites rather than adding a wrapper with a better name, because a wrapper would leave the confusing name in place.

The change has to be purely mechanical. The order of lookups, the null checks and the value left in id when one fails all stay the same. The same rename runs through the other bindings, including the ones that cast the result explicitly. I still need to check that no call site is missed, or the build breaks. A test should pin down two things: a full layout binds every field, and a layout missing tvSendTo reports that id.